In the part rename dialog, the local variable holding the entered name is called newdeviceName. That is misleading, because the screen edits a part (GlobalData.editHost), not a device. It should carry a neutral, correctly cased name so the rename logic reads clearly, with behaviour left unchanged.

The onClick handler of the input dialog in PartBindManagerAty reads editDialog.getEditString() into newdeviceName. It shows a toast if the text is empty, shows another if its byte length is over 24, and otherwise writes the value into GlobalData.editHost.mName and partNameView. It then calls roomDeviceSetUpdate and closes the dialog through super.onClick. The name is odd in two ways. "device" does not fit a part rename, and the lowercase "d" breaks camel case. I am renaming it to newName because that describes the value without claiming what kind of object it names.

This is a purely local rename inside one anonymous listener, so nothing outside the method refers to it. No other files need changes. Every use has to be updated together: the empty check, the byte-length check, the assignment and setText. The conditions, the 24-byte limit, the toasts and the update call stay exactly as they are. A new test is hardly needed, but existing behaviour should still hold: empty input is rejected, input over 24 bytes is rejected, and a valid name updates both the field and the view.